In the monitoring loop of MyService, the local variable that holds the result of Utils.getAvailalbleBlocks is named availableText, even though it holds a count of available blocks. The name misleads readers of the low-space warning logic, so it should be renamed to say what it holds. Behaviour must stay exactly as it is.

When isWarning is set, the background loop asks Utils.getAvailalbleBlocks for an int. It logs that int, and if the value is at or below Constant.BLOCKLEVEL it sends a warning to Unity through UnityPlayer.UnitySendMessage. The local is called availableText, which suggests a string or text content. It is really a block count compared against a block threshold, so the name hides what the comparison means.

I'll rename it to availableBlocks everywhere it appears in this block: the declaration, the log call and the condition. The variable is local and used nowhere else, so nothing outside this method needs to change. I'm leaving the log message text "availableText block: " as it is, so log output stays identical for anyone filtering on it. I'm also keeping the Utils method name unchanged, misspelling included, since renaming it would reach other code. No behaviour changes, so a test only needs to confirm that the warning still fires at or below BLOCKLEVEL and not above it.